Snackbar assertions in the Robolectric tests are flaky. They depend on test order: a snackbar left from an earlier test can block later ones, so those later reads come back null or stale. Tests should reliably see the snackbar the screen under test shows, whatever ran before.

Right now SignUpFlowTest reads the snackbar by looking up Material's snackbar_text TextView in the decor view. Its helper does not even idle the main looper first. The other suites idle once and then read. The cause of the flakiness is that Material's SnackbarManager is a single instance for the whole test JVM and shows only one snackbar at a time. A new snackbar waits until the current one finishes its exit animation, and that animation only advances as the paused main looper's clock moves. A record left by an earlier test, tied to a looper that has since been reset, can hold every later snackbar in the queue indefinitely.

I want one shared helper and not more per-file idling. Each suite resets the manager's static singleton before its first snackbar, done by reflection because the field is private. Reading then idles the looper and advances its clock in 50 ms steps while nextSnackbar is set, with a bound so it cannot loop forever. SignUpFlowTest, FormTesting, TwoPanelDigitActivityTest and AddPointScreens all switch to this helper. Tests should pin down that a snackbar's text appears regardless of what earlier tests left behind.